Copies of picked files never go away. The daily cleanup of the copy folder should remove anything older than a day, but each copy sits in its own subfolder, and those subfolders are never removed, so the cache keeps growing. Also, two picks of files that end up with the same name can still overwrite each other if they happen in the same millisecond. Both should be fixed.

Right now the cleanup loop lists the entries of `carpeta` and calls `delete()` on any whose `lastModified()` is more than 24 * 3600 * 1000 ms in the past. Each copy, though, is written into a subfolder named after `System.currentTimeMillis()`, so those entries are directories that each hold a file. `File.delete()` does nothing on a non-empty directory, so old copies are never removed. I'll list each old entry's children, delete them, and then delete the entry. One level is enough because a copy folder only ever holds copied files, never subfolders. I'd rather not write a recursive delete for a structure that is never nested. `listFiles()` returns null for a plain file, so a stray loose file in `carpeta` still gets deleted directly.

The collision comment says per-millisecond folders keep equal names apart, but that fails when two copies land in the same millisecond with the same sanitised `nombre`, because the second one overwrites the first. So I keep the timestamp as the base and add `_1`, `_2` and so on while `sub/nombre` already exists. Reusing a same-millisecond folder that holds a different name is fine. A test should check that a day-old folder containing a file is removed, and that two copies with the same name and the same timestamp get different paths.